Publishing a moment uploads the selected photos, video and shared files, but afterwards the screen's own record of what the user picked points at the uploaded copies instead of the files on the device. If publishing cannot finish, for example because the user is not logged in and is sent to login first, a second try works from those uploaded addresses instead of the original files. The user's picked files should stay as they chose them across tries, and every attempt should still send only uploaded addresses in the post request.

Right now the publish flow chains uploads: the photos in photodata go up first, and when every callback has reported back the list is replaced with newurl. Then addVideo overwrites videoStr with the result, addShareData overwrites shareMapStr, addShareMap overwrites shareDataStr, and addMoment builds the request from those same fields. The comment on addMoment even says the fields now hold remote URLs. So the fields that describe what the user selected are reused to hold upload results.

That is a problem whenever addMoment does not actually post. With an empty CacheUtil.token it closes the loading indicator and opens the login screen, but by then every upload has already run and the selections have been swapped for remote addresses. When the user comes back and taps publish again, the chain hands those remote addresses to OssUtil.uploadImgToOss as if they were local files, which probably fails or produces something wrong. Anything else that reads photodata or videoStr afterwards, such as a preview, probably also sees remote addresses where it expects local paths; that still needs a look.

I want the selections left alone and the results kept apart. I'll add uploadedPhotos, uploadedVideo, uploadedMap and uploadedData next to videoStr. One option would be to restore the local values after posting, but that means remembering the originals anyway and getting the restore right on every exit path, including the no-token branch. Holding the results in their own fields is simpler: each step writes only its result field and addMoment reads only those.

Each step first sets its result field from the local value, so with no video or no shared file it is the empty string, just as the old code sent the untouched empty field. That also stops a value from a previous try leaking into a later one where the user cleared the choice. On the photo side, the branch that skips image upload has to set uploadedPhotos from newurl too, otherwise it could keep an old list; I'll need to check that newurl starts fresh on each publish. In the upload branch, uploadedPhotos is only set once newurl.size equals photodata.size, and the URL order still follows callback order, not selection order, as before. addShareData uploads shareMapStr and addShareMap uploads shareDataStr; the names look crossed, but each now fills the matching result field, uploadedMap and uploadedData, which addMoment pairs with shareMapName and shareDataName.

Beyond the fields, only the comments need updating: the one inside the photo callback, the doc comment over addVideo, and the one in addMoment, which should say the selections still hold local paths. The request call switches to the result fields for video, photos, shared data and map, with shareDataName and shareMapName unchanged.

A test should check that after a full publish attempt photodata, videoStr, shareMapStr and shareDataStr still hold the chosen local paths; that a second attempt after the no-token branch uploads those local paths again, not remote addresses; and that the request receives the uploaded addresses. It should also cover the case with no photos, no video and no shared files, where the request gets an empty photo list and empty strings.